Visibility is handled inconsistently across model element classes. Some look it up by a saved character code and others by a display name, and each class reaches the shared Visibility type through its own differently named lookup. In this element, the "Visibility" property descriptor is also not an enumeration descriptor, even though the value is edited as an enumeration. I want one consistent way to turn a saved code or a name into a Visibility everywhere. The property should show up as a proper enumeration with the same entries and default as today, so loading, editing and the property sheet agree.

In this class, the visibility is looked up in two ways. `loadExtras` reads an int under `VISIBILITY_KEY` with -1 as the fallback, passes null to `setVisibility` for -1, and otherwise narrows the int to a char and calls `Visibility.getVisibility(char)`. `setEnumProperty` calls the `getVisibility(String)` overload with the display value. Other element classes do the same job through `fromChar` or `fromValue`, and `UmlSignal` writes the code from a `value` field. I am consolidating on `Visibility.fromCode` for the saved char and `Visibility.fromName` for the displayed string, with the field read as `code`. Every caller has to move in the same step or the build breaks, so `UmlSignal`, `ElementProperties22` and the rest all change together.

The descriptor is currently a `PublicPropertyHolder`. Since the value comes back through `setEnumProperty`, I am switching to `EnumDescriptor` and keeping the same arguments: the "Visibility" label, not read-only, displayed default "public", and the seven entries starting with "Unspecified". That keeps the list order and default exactly as users see them now. I am not adding a new descriptor type because the existing enum descriptor already fits.

Edge cases: -1 must still mean "not stored", and it still passes null so that `setVisibility` falls back to the default. The char narrowing must match whatever the save side writes. Also, every name in the descriptor list, including "protected internal" and "Unspecified", has to resolve through `fromName`. I still need to check what `fromName` returns for a name it does not know. Tests should cover a save/load round trip for each visibility, the -1 case, `setEnumProperty` with each list entry, and the descriptor's entries and default.